Several test classes each write their own steps to open a screen from a home grid card: launch home, tap a child of the grid, follow the started activity. The copies differ slightly, for example in whether the looper is idled afterwards. I want one shared way to do this so the tests stay consistent and short.

Today PortsTest builds its ports() screen by hand. It calls Screens.home(), finds the rv_main RecyclerView, clicks child 3, then calls Screens.next and idles. HoroscopeTest does the same with rv_main2 and child 3. WeatherTest does it without idling. ToolsTest has a private generic card(grid, position) that maps 0 or 1 to a grid id and also skips idling. Because of these copies, the screens get opened in slightly different ways, which is easy to get wrong.

I'll put a generic card(grid, position) on Screens. It takes the RecyclerView id directly rather than a 0/1 index, since the id is clearer at the call site. It always idles after next. That matches what Ports and Horoscope already do. For Weather and Tools, the extra idle probably only lets pending work finish earlier, but their assertions still need a look. ports() becomes a one-liner that declares its type. The RecyclerView imports that are no longer needed can go from the tests, and Screens gets one. The existing tests are enough to check that the ports screen still opens from card 3.